Fragments build a PrefsManager by casting their host activity to FragmentActivity, and the TabFragment code notes that the host must be a FragmentActivity for this. That cast is noise and ties every fragment to that host type. Fragments should pass their activity straight to PrefsManager, with no cast, so the preference and localisation helper keeps working the same way.

Right now TabFragment stores getActivity() in a field and then writes new PrefsManager((FragmentActivity) activity). JobCmpleteFragmnt, JobUpcmngFragmnt, JobRuningFragment, TrackAllFragment and StatusFragment do the same thing. StatusFragment even casts to Activity first and then casts again to FragmentActivity. The cast only exists because PrefsManager's constructor probably asks for a FragmentActivity when all it likely needs is a Context or Activity for preferences and strings. I am changing PrefsManager to take the wider type, so no caller has to cast. That is better than keeping the cast at every call site, or at each site's comment. The PrefsManager change is outside these fragments and still needs a look.

At each site I drop the cast and the now-unused FragmentActivity import. In TabFragment I shorten the comment so it only says a new PrefsManager is built each time the view is created. I still need to check other callers of PrefsManager, and any code inside it that depends on FragmentActivity. A test should build PrefsManager from a plain Activity or Context and check that getStringOrNa still returns the labels TabFragment sets.